Some shared types, among them OwnKey, TranslationUnitRun, LlamaTranslator and ReadingTally, now live under the com.bradania.mendeley packages instead of com.bradania.zotero. The desktop code still imports them from the old locations and will not compile. Imports need to follow the move so the build passes again.

This file imports OwnKey from com.bradania.zotero.ai and TranslationUnitRun from com.bradania.zotero.translation. Both classes are moving to com.bradania.mendeley.ai and com.bradania.mendeley.translation. Everything else the file imports from com.bradania.zotero, such as AIEngine, Analytics, SelectionTranslationState, TranslatedSelection and the TranslationTarget types, keeps its package. So the fix is just two import lines. A wildcard import or a typealias left in the old package would also work, but both hide where each type really lives, and the other files in this move use plain explicit imports. I keep the same style.

Other files need the same update, for example the reading engine, the plugin adapters, the settings dialogs and Analytics. They must all change together, or some will still point at the old names. I should probably search the codebase for any remaining com.bradania.zotero.ai.OwnKey or com.bradania.zotero.translation.TranslationUnitRun references. No behaviour changes here, so a clean compile is the check that matters.